Message type checks in the IM module are written as bare integers such as 1, 2, 3, 4, 10003 and 10011, repeated across the collection presenters, the chatting screen, the collection list and the chat item menu. A reader cannot tell which kind of message each number means without a comment, and keeping the copies in step is easy to get wrong. The codes should be referred to by name throughout, with every check and routing decision behaving exactly as it does today.

Today the collection presenter picks a message's URL by comparing its type with literals. For 10003 it reads the address URL from the URL share payload. For 10011 it reads the detail URL from the MediaToH5Bean payload. For 2 or 3 it uses the message's own URL, and in getMsgType it treats type 1 with non-empty customer data as a carrier for a sub-type. Comments such as "Type 10003 is the type rendered with the link layout" are there only because the numbers explain nothing. The sort-collection presenter, the forward and collect validity rules in ChattingFragment, SortCollectionFragment and ChatItemMenu all repeat the same literals.

I'll point every site at the shared constants in Contants: MSG_TYPE_TXT, MSG_TYPE_VOICE, MSG_TYPE_VIDEO, MSG_TYPE_IMAGE, MSG_TYPE_URL_SHARE and MSG_TYPE_MEDIA_TO_H5, plus REPLY, EMOTION, USER_CARD, NET_DISK, GRAPHIC and MULTI_GRAPHIC where other files need them. A per-class enum or local constants would only spread the duplication further. Because several of these uses are switch case labels, the values have to be compile-time int constants, so a field read at runtime would not compile there. The existing comments that cite raw numbers can stay, since they still match the values.

This is purely a readability change. The risk is a wrong mapping, for example voice and video swapped, or 10004 and 10005 confused when rewriting the forward rule. A test should feed a message of each type through the URL lookup and getMsgType and check that the results match what the literals gave. It should also cover the forward and collect legality rules and the menu choice for every type they name.